The Robolectric tests for the photo viewer are getting cluttered. Several places repeat the full incantation for running the main looper. The download test also looks up the first recorded content-resolver insert twice, through a long, hard-to-read chain. Tidy the test code so the intent reads plainly at a glance. Test behaviour and coverage should stay exactly as they are.

In the shared test base, `waitFor` spins up to 2000 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass. `swipe` ends with the same looper call. The viewer test's dialog helper repeats it again after clicking a button. I'll pull that one call into a small protected static `idle()` on `GalleryTestBase` and have `waitFor`, `swipe` and the dialog helper all use it. A more elaborate helper, such as one that also advances the clock, would change semantics. All I want is a name for "run what is due on the main looper", with the underlying call left the same. Because `idle()` is static and protected, subclasses can call it unqualified.

In the download test, `shadowOf(app.getContentResolver()).getInsertStatements().get(0)` is evaluated twice. I'll fetch it once into a `ShadowContentResolver.InsertStatement` local, which needs the import. Then I'll assert the URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before checking `_data` against the saved file path. With that order, a wrong target fails with the more telling message first. The `get(0)` on an empty list still throws as before, so nothing changes there. The test assertions are the same checks, just restructured. I'll also drop a stray blank line between the two swipes in the bookmark test while I'm touching the area.